The web view in the clean-process screen sets its transparent background with a bare 0, which reads as a magic number and leaves the intent unclear. The call should state transparency explicitly and match the sibling clean-position fragment, with no visible change in how the page looks.

In onCreateView, CleanProcessFragment passes the integer 0 to webView.setBackgroundColor. It then sets the alpha of webView.getBackground() to 0 so the page sits over the layout behind it. As an ARGB value, 0 is already fully transparent black, so the screen behaves correctly today. The problem is only how it reads: a bare 0 could be taken for "black" or for a leftover default. CleanPositionFragment has the same pattern and is being changed in the same way, so the two fragments should end up identical.

I'll use Color.TRANSPARENT from android.graphics and add that import. Its value is 0, so the rendering cannot change, and I leave the setAlpha(0) call and the existing comment as they are. A hex literal would also work, but the named constant is clearer and is the standard choice. There is no new behaviour for a test to pin down. At most, the web view's background should still show the layout beneath it.